In getHeightOfBanner, two local names mislead anyone reading the code. The variable holding a Display is called windowManager, and the doubled side margin is called handleLeftRightMargin. Rename them so the code says what it holds, keeping the banner height calculation exactly the same.

getHeightOfBanner gets the default Display from the activity's WindowManager and reads its size into a Point. It then doubles the dynamic_margin_l_r dimension to cover both side margins, and returns 9/16 of the width left after taking out those margins, cast to int. The logic is fine, but the names are wrong. windowManager holds a Display, not a WindowManager, which is confusing because the very same line also calls getWindowManager(). handleLeftRightMargin reads like the margin of some "handle" and not like the sum of the left and right margins.

I'll rename the first to display and the second to leftRightMargins, which matches the comment above it. Both are locals inside this one method, so nothing else in the class needs to change. No behaviour changes: the same calls, the same arithmetic and the same cast. Because of that, no new test is needed beyond checking that the method still compiles and returns the same value.